Two things in the shop flow have no test coverage. The first is the cart's grand total after a product's quantity is raised. The second is whether the shop login dialog on the order list still works after the screen is re-created, for example by a rotation. Regressions in either would reach users unnoticed. The shop tests should pin down both.

The cart test raises the first row's quantity. It then waits for the row to show ₹3100.0 and checks that the count reads 2. It never looks at the summary amount in txtAmount, so the total could go stale while the row updates and the test would still pass. I want an exact check that txtAmount reads "Total ₹ 4000" at that point. A contains check would be too loose, because the format of that label matters too. I'm reading 4000 as the whole cart, which probably holds other items besides this row.

The order list test builds OrderListActivity with setup() and goes straight to the login dialog. A rotation rebuilds the activity, and the dialog has to come back and still accept credentials. The smallest way to cover that is to chain recreate() after setup() and leave the rest of the test unchanged. The lookup through dialogWith(R.id.login) then has to find the re-created dialog, not a stale one. I'll add a comment saying the recreate stands for a rotation, in the same way the cab and UPI tests mark theirs.